The camera screen's spirit level and its idle black screen (requirement A14) have no test, and the screen's settings handling makes them awkward to test. The settings listener stays registered from when the controls attach until the view is destroyed, so it keeps reacting while the screen is in the background. Settings changed elsewhere should be picked up when the screen comes back to the front. The idle timer should count only while the screen is in front. Each test should also leave no camera or listener behind. A regression test should show that choosing Level turns on the spirit level and that five idle minutes bring up the black screen.

Right now the controls in CameraUiFragment apply "pref_grid_mode", "pref_spirit_level" and "key_dark_corner" once, inside attach. They register as a shared-preference listener there, and a view-lifecycle observer unregisters them only in onDestroy. Between onPause and onDestroy the listener is still live, although pause already unregisters the sensor listener and cancels any countdown. When the user comes back from the settings screen, nothing re-reads those three keys in onResume, so anything changed meanwhile is probably missed until the view is rebuilt. Where the root layout's idle timer is started today still needs a look, but it should follow the same front/back rhythm as the rest.

I want registration to mirror pause. When the fragment resumes, the controls re-apply the three keys, register the listener and start the idle timer on the root MainInterceptFrameLayout. pause does the reverse. For that, root has to become a field instead of a local in attach. The lifecycle observer and its imports then go away. I prefer this to keeping the observer and moving it to onPause/onResume events. The fragment already calls into the controls from onPause, so one more hook in onResume stays simpler than a second lifecycle path.

For the test, the setup in CameraControlsTest currently builds CameraActivity, keeps only the activity, and never tears it down. With the listener now released on pause, I can keep the ActivityController and add an @After step that runs pause, stop and destroy. That releases the camera and the preference listener before the next test. This matters because AppPreferences.getInstance probably hands back a shared instance across tests, so a leftover listener from an earlier test could react to the next test's prefs.edit().clear().

Robolectric's sensor manager probably has no sensors unless the test adds them. The panel likely hides the Level item when the spirit level can't work. So before the screen is built, the setup adds accelerometer, magnetic-field and orientation sensors through ShadowSensorManager. The test should not assume zero registered listeners, because other parts of the screen may already listen to sensors. It records the count first and expects exactly one more after tapping Level. It also checks that "pref_spirit_level" is now true and that the spiritLevel view is visible.

For the idle part, the test advances the clock by five minutes with idleFor. It then expects the next started activity to be BlackActivity, checked by component class name. If the timer were never started on resume, or stopped too early, this check would fail. I'm careful that idleFor moves the main looper far enough. The touches the test sends before it, like tapping the panel item, restart the count, so the five minutes run from the last tap.

Separately, MediaSaveViewModel updates the recent-URI cache even when a save fails with a null URI. That should be guarded so a null leaves the cache alone. Otherwise a failed save in one test could blank the thumbnail state that a later photo assertion, such as awaitPhoto, relies on.